Lazy-valued fields across the codebase, including the two value serializers read from the template in ArrayVariableJsonParser, are typed as a local Lazy2 type rather than Kotlin's standard Lazy. Callers, Kotlin code among them, should see the standard lazy type so everything agrees on one type.

Right now ArrayVariableJsonParser takes template.E9 and template.C9 from the shared hg template and stores them in locals typed Lazy2. The same local Lazy2 type shows up throughout the codebase in holder fields and static singletons, and Kotlin code such as ViewModelStoreGetter imports it as well. These values are built by kotlin.a.b, so what is actually stored is Kotlin's lazy. The local Lazy2 is just a second name for it, and that makes the Kotlin side and the Java side disagree.

I'll import kotlin.Lazy here and type both locals with it. The template fields have to move to Lazy as well, or the assignments in this parser will stop compiling. After that, Lazy2 should be checked for any remaining users. This is a type-only change, so behaviour stays the same. A build of the whole project and one parse of an array variable should be enough to confirm that both serializers still resolve.